Every dialog that extends BaseDialog, including ThreeTimeDialog, TimeDialog, InputDialog and HintDialog, repeats the same code to set the left and right button texts and to wire their clicks. The button setup should live in one shared place, so that changing it once applies to every dialog and the copies cannot drift apart.

Right now ThreeTimeDialog, in its setup after setContentView, looks up dialog_left_tv and dialog_right_tv. It sets their texts from leftData and rightData and gives the left one a listener that calls leftClicked(). The right one gets an inline listener that starts with dismiss(). TimeDialog, InputDialog and HintDialog carry nearly the same block. The only part that truly differs per dialog is what the right button does. So I'll add a protected helper on BaseDialog. It sets both texts, binds the left button to leftClicked(), and takes the right-button listener as a parameter.

Passing a listener keeps each dialog's own right-button logic where it is. That is less intrusive than a template method every subclass must override. HintDialog also toggles button visibility. That stays in the subclass, and it can still call findViewById directly. BaseDialog needs an import of the project R class for the ids. A test should check that the button texts match leftData and rightData, that the left click still reaches onLeftButtonClicked, and that the right click still dismisses.